The Java code that saves the access token, refresh token and expiry cannot use the auth repository's preference keys as plain static fields, so it does not build against the repository. Some callers also need a plain yes/no check for whether the user is logged in.

The three keys, ACCESS_TOKEN_KEY, REFRESH_TOKEN_KEY and EXPIRES_AT_KEY, sit in AuthRepository's companion object as ordinary vals. Java therefore only sees them through getters on AuthRepository.Companion. SetExpiryLambda is being moved onto MutablePreferences.set and Preferences.Key, and it reads them as AuthRepository.ACCESS_TOKEN_KEY. `const val` is not an option because a Preferences.Key is neither a primitive nor a String. @JvmStatic would still force Java to call a getter. So I mark each key @JvmField, which exposes a real static field. Kotlin call sites keep the same syntax. Any Java code that still goes through Companion getters will break, so I need to look for those. The key strings stay the same, so data already stored stays readable.

For the login check I add isLoggedIn(), which simply delegates to hasTokens(). That means it returns true only when both an access token and a refresh token are stored. It ignores expiry, which is the same behaviour callers get from hasTokens() now.

A test should write the tokens and expiry through SetExpiryLambda and read them back through the repository. It should also check that isLoggedIn() returns false when either token is missing.